The search box's text watcher carries dead weight. It has four empty private handlers (inserted, deleted, replaced, cleared) that do nothing, and it routes the speech button's tag strings through throwaway Object locals. The file should read plainly, with no change in behaviour, so later edits to the search flow are easier.

SearchTextWatcher declares onTextInserted, onTextDeleted, onTextReplaced and onTextCleared. Every one has an empty body. Before I delete them I'll search the project to confirm nothing calls them, though as private methods only this class could. In afterTextChanged, the branch that swaps btnSpeech between ic_clear_g and ic_keyboard_voice builds a local Object tag and then passes it to setTag. Passing the string literal directly does the same thing, so I'll inline it. The same cleanup pass also types TtsHolder's fields properly and drops its casts, so this is one part of a broader removal of loose Object usage.

I'm not making the empty handlers do real work or dispatching to them from the switch on action. That would be speculative behaviour. Removing them is the honest step. The tag values must stay exactly "ic_clear_g" and "ic_keyboard_voice", since other code probably reads them to decide what the button does. A test should check that typing text sets the clear icon and tag, and that clearing the text restores the voice tag, calls showHomepage, and calls findInPage with an empty string.